MenuAdapter refers to its layouts, its colour and its badge drawables by bare integers such as 2131492910 and 2131099703. A reader can't tell which popup row layout, highlight colour or badge background is meant. The code also breaks silently if resource IDs are regenerated or the resources are reordered. I want every resource reference in this adapter to go through the app's generated resource class by name, with no change in behaviour. This matches the same cleanup happening across the gallery fragment, the action dispatcher and the other adapters, so the UI code can be read and maintained.

Today MenuAdapter works in two modes chosen by `kind`. In mode 0, onCreateViewHolder inflates a popup menu row from the integer 2131492910. onBindViewHolder tints the row matching the stored "MENU_" + anchor id position with the colour 2131099703, and leaves other rows transparent. In the import-images mode, `host` is set to 2131492965, and the counter badge switches between drawables 2131230928 and 2131230924 depending on whether the image is selected. None of these numbers say what they point at. They also only stay correct as long as the build assigns IDs in exactly the same order.

I'll import com.galdetro.documentscanner.R and replace each literal with its named field: R.layout.menu_popup_item, R.color.menu_selected_row, R.drawable.badge_unselected, R.drawable.badge_selected and R.layout.import_image_item. Another route is keeping the integers and adding comments, or defining local constants. That still pins the values and can go stale. Going through R lets the compiler check each name and keeps the adapter in line with the rest of the cleanup. The important thing to get right is that each name really maps to the same integer it replaces. The unselected/selected badges are the easiest pair to swap by mistake, because swapping them would invert the selection display without any compile error. So I need to check each name against the current generated R values before trusting it.

The logic stays the same: the TRANSPARENT fallback, the zero-based order shown as order + 1, and the precedence of an entry in the selection list. Other files that still use raw IDs probably need the same pass. A test should inflate both adapter kinds and confirm three things: the popup row layout is used, the selected row gets the expected colour, and the selected and unselected badges show the correct drawables.